The aspect-ratio lock in the grid-resize controls does not build. Its callback class names its interface, its state holders, the settings object it reads the grid from, the grid type, and the rounding helper by package and type names that the project does not declare, so nothing resolves. I want it to compile against the real Kotlin, Compose and editor types while behaving exactly as it does now. Editing one dimension records it and, when the lock is on, sets the other from the grid's proportions, never below 1. Until then the resize dialog cannot be built.

AspectRatioSync is a Function1 that the width and height fields share, told apart by `mode`. In every branch it stores the incoming pixel value in `lastValue`. If `enabled` holds true, it reads `settings.grid` and scales the value: by height over width in case 0, by width over height otherwise. It then rounds, clamps to at least 1, and writes the result into `target`. The logic is sound. The problem is the type references: `functions.Function1`, `runtime.MutableState`, `BoardState`, `GridSize` and `numbers.Rounding.roundToInt` do not match anything the project declares.

I will fix only the names and leave the arithmetic alone. The interface becomes `kotlin.jvm.functions.Function1`, the states become `androidx.compose.runtime.MutableState`, and rounding goes through `kotlin.math.MathKt.roundToInt`. The settings holder becomes `EditorViewModel`, which elsewhere is what the board state is cast to, and I expect its `grid` field to be a `me.norvotec.jalralor.core.PixelGrid` with `width` and `height`. I still need to check that the field exists with that type. I am writing fully qualified names instead of adding imports so the file stays self-contained, and so it matches how it already names `kotlin.Unit`. The constructor signature changes with the field types, so whatever constructs AspectRatioSync has to pass an EditorViewModel and Compose states, and those call sites need a look.

For edge cases, `px2` is widened to double before the multiply, so integer truncation cannot happen before rounding. A zero grid dimension would make `scaled` infinite or NaN. Kotlin's roundToInt probably throws on NaN, and that behaviour stays as it is. A test should pin several things. With a 10×20 grid, mode 0 should map 5 to 10 and the other mode should map 10 to 5. A tiny input should come out as 1. When `enabled` is false, `target` should stay untouched while `lastValue` still updates.